On the feedback list screen, a load-more request that comes back with a failed or empty-result response leaves the list stuck in its loading state with no way to retry. After a refresh, load-more also stays ended. A failure should show a retryable state, and a refresh should re-enable paging.

In the service-list callback, a successful response appends `it.items` to `viewModel.serviceList` and calls `notifyDataSetChanged`. The else branch does nothing, so the load-more footer never learns the request failed and keeps spinning. I'll call `loadMoreModule!!.loadMoreFail()` there so the adapter shows its failure/retry footer. The non-null assertion matches how `loadMoreModule` is already used in that block, though I should check that it is non-null whenever this callback can fire.

The second issue is in the resume path. When `isRefresh` is set, it calls `viewModel.initPage()` and then `getServiceList()`. It resets the page counter but not the adapter's load-more state. If paging had earlier reached its end, load-more stays disabled after the reload. I'll call `feedbackAdapter.loadMoreModule.loadMoreComplete()` before reloading, and update the comment to say so.

A test should check two things. A failed page shows the fail state, and retrying it requests the same page. After the list has ended, a refresh lets scrolling trigger load-more again.